Deleting a report attribute from the report attribute manager asks for confirmation with a different helper than the rest of the fault and alarm-window forms, which now use one shared callback-based confirmation. The attribute delete confirmation should look and behave like the others. The attribute is deleted only when the user agrees.

Today doRemove in ReportAttributeManagerController reads state(form).selected and returns if it is null. Otherwise it calls FaultReportFormSupport.confirm, which returns a boolean. When the user agrees, it calls the DeleteReportAttribute rule, runs initForm, and shows any exception through FaultReportFormSupport.showError. The other controllers are moving to AlarmWindowSupport.confirm, which takes a Runnable to run once the user agrees rather than answering inline. So this form has to follow suit, or its dialog will differ from the rest.

I split the work. doRemove captures the selected attribute in a final local and passes a Runnable to AlarmWindowSupport.confirm. A new static remove(form, selected) holds the delete call, the refresh and the error handling. The Runnable may run after the selection has changed, so it must use the captured attribute, not state.selected read later. With no selection, no dialog opens. A test should check three things: declining deletes nothing, agreeing deletes exactly the attribute captured at click time, and with no selection no dialog appears. Other callers of FaultReportFormSupport.confirm probably need the same change.